Several names in the web-view activity are misleading or misspelled. The method that configures the WebView is called getIntentData, though it reads no intent data: it creates the Facebook presenter and sets up WebView settings, the JavaScript bridge and the page clients. The JavaScript bridge class is spelled JsInteration. The page-start and page-finish callbacks name their URL parameter s. I want these names to say what they mean so the class is easier to read and maintain. Behaviour must stay exactly the same, including the "jsObject" name that pages use to reach the bridge.

The method getIntentData does something else than its name says. It builds a FacebookPresenter, hands the context to mWebView, turns on JavaScript, DOM storage and the database, and sets the layout algorithm and overview and wide-viewport modes. It also attaches the JsInteration bridge under "jsObject", sets a chrome client, and installs an MWebViewClient whose page callbacks show and hide the progress dialog. Nothing in the method reads an intent. Anyone looking for intent handling would be misled, so I'll rename it initWebView and update its one call site, which sits at the end of the view setup after ibBack gets its click listener.

The bridge class name JsInteration is a plain misspelling. I'll rename it to JsInteraction, both the class and its constructor, and update the addJavascriptInterface call. The string "jsObject" is what page scripts call, so it must not change. The methods on the class, and their annotations, stay as they are. The inner class is public, so other code could refer to it by name. I still need to search the project, and any proguard or keep rules that name the inner class, because a keep rule pointing at the old name would quietly stop keeping the bridge methods in a release build.

In onPageStarted and onPageFinished the parameter s becomes url. That touches the pageUrl assignment and the super calls. The isDestroyed guard with its SDK_INT check above JELLY_BEAN_MR1 stays exactly as it is. This is only a rename inside the method, not a change to the overridden signature, so the overrides still match.

This work belongs to a wider naming cleanup in the same codebase, for example telephonyManager, finishOther and verifyCode. Callers of the renamed methods elsewhere, such as finishOther, need checking too, but that is outside this class. There is no logic to unit-test here. What a check should confirm is that the build compiles, that the WebView still loads a page with the progress dialog shown and then hidden, and that a page calling into jsObject still reaches the bridge in a minified release build.